Assigned-to-me task cards show the wrong action buttons. A task on its way (live) offers "end" instead of "arrive", and a task that has already arrived offers "arrive" again. The status model now runs pending → scheduled → live → arrived → completed, and each card should show the buttons for the next step in that flow.

Today AssignedtoMeItemViewModel sets isAccepted from ACCEPTED, isArrived from ARRIVED and isLive from LIVE. The layout uses isArrived for the arrive/cancel row and isLive for the end row. So a task that has already arrived still gets the arrive row, and a live task jumps straight to end. The scheduled state also has to replace ACCEPTED here. The sibling IhaveAssignedItemViewModel also checks ACCEPTED for its cancel flag, so it needs the same switch to SCHEDULED. I'll drive isAccepted from SCHEDULED, isArrived from LIVE and isLive from ARRIVED, add a short comment about the crossover, and update the class doc to match.

Renaming the fields would read better, but the binding uses those public names. Changing them means touching the layouts too, so I keep the names and only fix the mapping. The colour rule keeps its shape, with SCHEDULED replacing ACCEPTED: green for LIVE or ARRIVED, yellow for PENDING or SCHEDULED, and nothing set for COMPLETED or other statuses. Any other ACCEPTED references in the project still need a look. A test should check that each status turns on exactly the expected row flag. It should also pin down LIVE → isArrived and ARRIVED → isLive, and the colour for every status.